ProjectSettingsActivity's onCreate wraps every findViewById result in an explicit (View) cast, twelve times over. The cast adds nothing, because the variables are already declared as View. It clutters the code, and lint and the IDE flag each one as a redundant cast, which hides warnings that actually matter. The same pattern appears in the other panel activities. The casts should go, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is: the same ids, the same listeners, and the same order of wiring.

Right now onCreate sets the content view and then does twelve lookups one after another. Each lookup is written as `(View) findViewById(...)` and assigned to a final local of type View. Each view then gets an anonymous OnClickListener that sets that same view to INVISIBLE, and the first listener does some extra work before hiding firstView. The comment at the top notes that all twelve ids have to exist in the layout. If one lookup returns null, the following setOnClickListener throws, and the settings and toast later in the method never run.

The cast is a leftover. The declared type is View, and findViewById already returns at least a View, so casting to View converts nothing. That is why the tooling marks all twelve as redundant. It is pure noise, and it is repeated often enough to hide real warnings in this file.

I could change each local to a more specific widget type and keep a cast, or I could hold the ids in an array and wire them in a loop. Either would alter structure or types that other parts of onCreate may depend on, and a loop would also change how the per-view final locals are captured by the listeners. The minimal fix is to drop only the cast text and leave the variable names, the final modifiers, the ids and the listeners exactly as they are. The companion files, such as RadioPanelActivity, ListPanelActivity, RenderOptionsActivity and RatingActivity, get the same treatment, so the style stays uniform.

Behaviour should not change. Since the cast targets the declared type, removing it changes neither the type of any variable nor the types the anonymous listeners capture. Null handling stays the same too: a missing id still yields null and still throws at setOnClickListener, which the existing comment describes, and I leave that comment as it is. The listeners capture the locals, so they have to stay final or effectively final, and I am not touching that. The remaining part of the method after the twelfth listener is outside this cleanup and stays as it is.

Other activities in the project probably carry the same redundant cast. They need a look so the sweep is complete, and I should check whether any of them declare a narrower type, where a cast would still be needed. Only casts whose target matches the declared type should be removed.

There is no new behaviour to test. What a check should confirm is that the project still compiles with the same lint output minus the redundant-cast warnings. A simple launch test of ProjectSettingsActivity should also show that each of the twelve views becomes invisible when tapped and that onCreate reaches its end, as it did before.